The ring-with-bars view still resolves its ring colours (lime, green, orange, cr_background) through an imported helper, t2.f_2, whose name is unclear and which nothing else should depend on. That dependency needs to go, and the colours should come from the standard resources lookup instead.

The OYCBAR screen also needs a plain getColor()/setColor() pair on the view to read and set the two-character colour code. Both should behave exactly like the view's color property.

The colours each code shows must not change.

Today the color setter splits the code into a top and a bottom character. The top character picks the ring background: M is blue, R red, W white, O orange, and b is cr_background. G is lime when the bottom is "B" and green otherwise. The bottom character picks the bar colour. A bottom "b" also forces the ring back to cr_background and leaves the bars transparent, and any unknown character gives transparent bars. Every resource colour goes through f_2.b(resources, id). I want the standard lookup, ResourcesCompat.getColor(resources, id, null), with the import swapped to match. A null theme is fine for these four ids as long as they are plain colours with no theme attributes. That is probably so, but I'll check the colour definitions.

The screen's code calls getColor()/setColor() by those names. The simplest route is to rely on the accessors Kotlin already makes for color. I'd rather declare the pair as ordinary functions so the screen's entry points don't depend on property naming. That creates a platform declaration clash, because the property's own accessors would compile to the same JVM names. So I rename the property accessors with @JvmName to ringColour and setRingColour. Kotlin code that uses color is unaffected. The new functions just delegate to the property, so behaviour stays identical.

Edge cases carry through unchanged. The getter still throws UninitializedPropertyAccessException while ringColor is null, so getColor() before any set throws too. The comment says "bb" is stored as an empty string, so getColor() then returns "", while the colours are still drawn from the original value. I need to search the project for any existing Java or other JVM callers of this view's getColor/setColor and make sure they now resolve to the new functions. I also need to confirm nothing else still imports f_2 through this file.

A test should pin down the mapping for each top character, including G with bottom B versus other bottoms. It should check that a bottom "b" sets cr_background with transparent bars, and that an unknown bottom gives transparent bars. It should check that getColor() returns what setColor() stored, including "" for "bb", and that getColor() before any set throws.